The wish-list screen's fragment is hard to read. Its callback parameters have cryptic names such as s, its_name, pric and qty. Several lambdas capture a redundant "fragment" alias of this just to reach the fragment's own fields and methods. The metadata loop uses a raw Iterator with a cast. I want this code cleaned up so that names say what the values are and the lambdas read naturally, as part of a wider readability pass over related fragments. Behaviour must not change: sign-in taps, add-to-bag versus notify-me, retries after the offline dialog, and item filtering should all work exactly as today.

Right now WishListFragment declares a local final alias of itself, "fragment", in four places and uses it inside lambdas. These are the sign-in click listener, the dismiss listener that retries removeItem with a clone of callRemoveItem, and the offline-dialog dismiss listeners that call fetchWishList and addToCart. Java lambdas already capture the enclosing instance, so an unqualified savedItemsCallbacks, callRemoveItem, removeItem, fetchWishList or addToCart inside the lambda refers to the same fragment. The alias is leftover noise, probably from an anonymous-class era where it felt necessary, and it buys nothing.

The second problem is naming. The method productSaved takes a String called s, which I'll call pinCode. addtoBagFromSavedItems takes its_name, pric and qty, which become productName, productPrice and quantity. The comments in that method talk about "qty", so I'll update them to say "quantity" so the prose still matches the parameter. Renaming parameters of an overridden interface method is safe in Java, because parameter names aren't part of the signature. The interface declaration and other implementers keep working, though their own names are a separate cleanup. I'll leave the method name addtoBagFromSavedItems alone, because it comes from the callback interface and renaming it would ripple outward. I'll also leave b1 as is, since I'm not certain what it means.

Third, the loop over metaDatalist uses a raw Iterator and casts each element to DataItem. Typing it as Iterator<DataItem> removes the cast and the raw-type warning. The explicit iterator has to stay, because the loop body removes entries and a for-each would throw ConcurrentModificationException, as the comment notes. That assumes metaDatalist is declared as a List<DataItem>, which I should confirm. If it were a raw list, the typed iterator wouldn't compile cleanly.

I considered two alternatives. One is to convert the sign-in listener and the dismiss listeners to method references. The other is to rewrite the removal loop with removeIf. Both change structure more than needed, and removeIf would change how the inner simples handling interleaves with removal. I'll keep the edits mechanical, so behaviour is provably identical.

Behaviour has to stay exactly as it is today. The null check on savedItemsCallbacks stays, because the host may not have called setCallbacks yet. So does the null check on callRemoveItem before cloning. Parsing the quantity still goes through Integer.parseInt, so a null or non-numeric value still throws into the catch and does nothing. A value of 0 or below still opens the notify-me dialog, and a positive value still calls addToCart with the parent SKU split on the first hyphen. The retry lambdas read sku and skuWithSize at dismiss time the same way as before.

There is no new logic, so a test should pin down unchanged behaviour. Tapping sign-in before setCallbacks should do nothing, and after it should call openSignIn(true). addtoBagFromSavedItems with quantity "1" should reach addToCart with the split SKU, "0" should show notify-me, and "abc" should show neither. Dismissing the offline dialog should re-invoke fetchWishList or addToCart. The same kind of renaming is happening in sibling fragments, so a full build is the main check that nothing references the old names.